The outlet dependency module no longer compiles. The remote outlet repository class in the data layer was renamed, and the posting repository's DAO provider constructor parameter was renamed too. The module needs to match both again so the app builds and Koin can still provide these repositories.

The module imports `RemoteOutletRepository` from `app.outlet.data`, but that class is now named `OutletRepository` there, so the import no longer resolves. The module also builds the `PostingRepository` single with a named `daoProvider` argument, and that parameter has been renamed. Both are compile errors; the behaviour of the wiring does not need to change.

I could rename every use of `RemoteOutletRepository` in the module. But the module already imports the domain interface `app.domain.outlet.OutletRepository`, so a second plain import would clash. Importing the data class under the alias `RemoteOutletRepository` avoids the clash and leaves later references unchanged. For the posting binding I only rename the named argument and still pass `get<OutletDaoProvider>()`. I still need to check which `OutletRepository` that unqualified call resolves to once the alias exists. A Koin module check or a test that builds the graph should confirm that `PostingRepository` and the outlet repository both resolve.